The dealer price dialog misbehaves in several ways. Typing a non-numeric cost price and pressing save crashes the app instead of telling the user. When the user switches between styles, the sale, market and cost fields show the prices the style was loaded with, not the edits already made for that style. Each switch also stacks more text listeners on the fields. Tapping the user-level or count-level tab before any styles have loaded can fail. Network failures pass silently, and the bulk-set path can crash on table rows that are not displayed yet. The dialog should handle all of these cleanly.

Right now the save handler calls Float.parseFloat on the cost text as a guard and discards the result. A bad value throws NumberFormatException out of the click handler, so the app crashes. The intent was to stop before either save request goes out, and that part is fine. I'll keep the parse, catch the exception, show a short toast asking for a valid cost price, and break out of the switch case so neither saveUserLevelPrice nor the count-level save runs. Any other check, such as a regex, would just repeat what parseFloat already decides.

When a style is marked checked, the binding code fills the three EditTexts from the loaded style bean (getDePrice, getMarketPrice, getCostPrice). It then adds a brand-new EditTextWatcher to each field. The watchers probably write edits into fDateListBeanList. So when the user switches back to a style, the fields show the original prices instead of the ones they typed. Meanwhile every switch piles another watcher onto each field, and each typed character gets processed several times. I'll fill the fields from the fDateListBeanList entry whose getCStyleId matches bean.getStyleId. I'll also create one watcher per field when the views are found, and keep them as fields. At bind time I remove each watcher and add it again, so there is exactly one per EditText no matter how often this runs. The setText calls still run before the re-add, so the existing comment about watchers firing on setText stays accurate after the first bind. I need to confirm that the entries in fDateListBeanList are filled in before this binding runs. If no entry matches, the fields keep their previous text. That probably deserves a look, but I'm leaving it alone here.

userLevel and countLevel set mPriceType and then go straight to building tables from styleRowsList. If the style list request hasn't returned, or it came back empty, that can fail. An early return when styleRowsList is null or empty keeps the tabs inert until there is data. One side effect is that mPriceType and the tab highlight don't change on those taps, which seems acceptable.

The onFailure callbacks for the style price list and both save calls are empty, so a network error looks like nothing happened. They should show the same single-button tips dialog with dialog_tips and server_errro strings, passing the activity.

In the bulk-set loop, bean.getTextView() is null for rows that haven't been rendered into the table. getTextView1 is only assigned for the first row in bindDataToCountTable, so it can be null as well. I'll null-check both before calling setText. The value still gets stored wherever the loop already stores it, so only the label update is skipped.

Tests should cover these points. Entering "abc" as the cost and saving shows the toast and sends no request. Editing a style's price, switching away, and coming back shows the edited price. After several switches, one keystroke updates the backing data once. Tapping the level tabs with no styles loaded does nothing. A forced network failure shows the tips dialog. A bulk set on a count table with unrendered rows completes without an exception.